The scattered-deposit calculator screen resets its five fields to 23sp by passing a bare integer unit code to setTextSize, with a comment to explain that 2 means scaled pixels. The unit should be readable in the code itself, with no change to how the screen looks.

After computing interest and moving the cursor to the end, SaveScatteredActivity sets amountEdit, interestView, totalView, rateEdit and dateEdit to size 23, using the unit argument 2. A comment above the calls explains that 2 is scaled pixels. The behaviour is right, but the bare literal only makes sense with that comment. Anyone changing one call could mistype the unit without noticing, because nothing ties the number to its meaning. The same kind of bare constant appears in nearby code, such as SaveWholeActivity's identical setTextSize calls, touch action checks, IME action IDs and window layout params. Those are best cleaned up together so the screens stay consistent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP for the unit. Its value is 2, so rendering is identical. I'm keeping the two-argument setTextSize overload and not switching to the one-argument form. The one-argument form also defaults to sp, but it would hide the unit in a different way. The existing comment still reads correctly, so it can stay. There is no behaviour to test. A check that the fields still render at 23sp would be enough.